The Robolectric activity tests open SharedPreferences with a bare literal `0` as the mode, in calls such as `getSharedPreferences("SyncPreference", 0)`, `"loginPreference"` and `"customerPreference"`. A reader has to already know that 0 means private mode, and lint and IDE inspections flag the magic number. The test suite should use the named Android constant for private mode everywhere it reads or seeds preferences. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the activity test files, including OrderFilterActivityTest.

In OrderFilterActivityTest the tests seed and read the `SyncPreference` file through `getSharedPreferences(..., 0)`. This happens in the setup that writes `LastUpdatedFilter` as TODAY, in the assertion that checks `LastUpdatedFilter` after the screen opens, and in `brandFlowWithoutOptionsAsksForAFilter`. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. The tests keep hitting the same preference file the activity itself uses.

I am choosing the `Context.MODE_PRIVATE` constant over a local alias or a shared helper that wraps the preference lookup. A helper would hide which file and key each test touches, and the preference names appear inline throughout these tests. The constant keeps each call readable and matches how production code probably opens the same files. That means adding the `android.content.Context` import to this file, which doesn't have it yet. Some sibling helpers already use the fully qualified `android.content.Context` as a local variable type. That still compiles once the import exists, so I can leave it.

The same replacement has to happen across the other activity tests: OrderingTests, NewUIOrderHistoryActTest, BPViewPlanDateActivityTest, the cart and order tests, the quote tests and the despatch invoice test. Each one needs the import too, and a leftover `0` should be checked for anywhere else. No new test is needed. The existing assertions on `LastUpdatedFilter` and the filter flows already pin the behaviour, and they should pass unchanged.